FunctionFragment drives its views through a helper type called `a_2`, and other fragments use the same type. Its methods have single-letter names (`l`, `j`, `B`, `d`) that say nothing about what they do. That makes the fragment hard to read and review, and it leaves the screen out of step with the rest of the code that uses the AQuery view helper. The fragment should use AQuery's readable calls while behaving exactly as it does now: the same progress-bar show/hide, click blocking while loading, guide text and item-tag rendering.

Today the fragment keeps two helper instances. `viewBinder` is built over `rootView` in the view-creation path. `itemBinder` is rebuilt in `onCreateViewHolder` for each inflated item view. Across the file these helpers do four things. They look up a view by id (`l`). They get the underlying view (`j`), which is cast to `ProgressBar` for `RetrofitUtil.showProgressBar`/`hideProgressBar` or checked for visibility in the click guard. They set text (`B`) for the `tv_msg_guide_onlines` guide string. They hand back a context (`d`) for `UbigUtil.getColor` and `UbigUtil.getStrUserInfoTag`. Nothing in the fragment relies on anything else from that type.

The problem is readability and consistency, not behaviour. The odd class and method names hide intent. The sibling fragments (UserListFragment, PreMegaphoneListFragment, ReadDetailFragment) are moving to `com.androidquery.AQuery` in the same effort. I want this file to read the same way, so one vocabulary covers the codebase: `id(...)`, `getView()`, `text(...)`, `getContext()`. I could wrap the old type behind local helper methods with better names, but that would add a layer of indirection. The calls map one-to-one onto AQuery's API, so switching the type itself is simpler. The constructor shape `(activity, view)` stays the same, so the two construction sites change only in the type name.

The change also touches one type, not just names. `ssb` is currently declared as `SpannableStringBuilder` and receives the result of both `getStrUserInfoTag` overloads: the one taking `auth_num` when it is above 0, and the one without it otherwise. I'm declaring it as `StringBuilder`. That only compiles if the utility returns a `StringBuilder` or a subclass, so I need to check both overloads' return types in `UbigUtil`. The existing comment says only the text of `ssb` is copied into `sbAuthPhoto` and spans on it are not carried over. So a plain `StringBuilder` loses nothing that is used afterwards. The styling lives in `sbAuthPhoto`, which stays a `SpannableStringBuilder`.

Edge cases follow the existing code. `getView()` after `id(...)` can come back null if the id isn't in the bound tree, just as the old lookup could. The casts to `ProgressBar` and the `getVisibility()` call in the click guard rely on those ids existing in the layout, which I'm not changing. The detachment guards in `onResponse`/`onFailure` still return early before any `getViewBinder(...)` call, so a late response doesn't touch views. `itemBinder` stays a single adapter field that is reassigned per created holder and used only for its context, so which instance is current doesn't matter here.

The retrofit imports in this file are already `retrofit2`, so only the helper import needs swapping. Every usage site has to change together: the field, the adapter field, `getViewBinder`'s return type, both constructions, `setTitle`, the two progress-bar calls in the load path and the two in the callbacks, the click guard, and the three `getContext()` uses in binding. The other fragments are being handled in parallel. Any remaining references to the old helper elsewhere still need a sweep.

For verification, the build must compile, especially the `StringBuilder` assignment from both overloads. On the screen, I'd confirm four things. The `progress_bar_com_job` spinner appears on first load and hides on both success and failure. Taps are ignored while `progress_bar_loading` is visible. The guide text appears under the title. Item tags render the same text with and without `auth_num`.